While an inventory scan is running, the internal UHF reader's tag list can be read by callers as the scan thread is still adding to it. Walking that list, clearing it, or fetching the first tag can fail or return a list in a broken state. Callers need to be able to read and clear tags during a live scan and always get an intact list.

Right now getInventoryList returns the live inventoryList itself. The scan thread adds new EPCs to that same list and updates read counts on it. Because of this, a caller iterating over it while the thread is running is racing against those writes. clearTags calls clear() on it with no coordination. The first-tag path checks size() and then calls get(0) without holding anything, so a clear can happen between those two calls. I'll make getInventoryList hand back a new ArrayList copied while holding the list's monitor. I'll also wrap clearTags and the size/get(0) read in synchronized (inventoryList). Copying is better than documenting "don't iterate while scanning", because callers will iterate anyway.

This only helps if the scan thread also locks inventoryList when it adds to the list or updates it. That write side probably needs a look. The sibling InternalUHF class needs the same fix. A test should start a scan with two tags in the field, iterate and clear in a loop for a while without throwing, and then see both tags listed again.